Several fields and one callback on the game canvas have names that say the opposite of, or something unrelated to, what they do. The flag that shuts the loops down is called "running" even though setting it to true stops everything. The enemy layer is called "fog". The loop's frame rate is a "pending count". The exit tile is stored as a "map start". The wave-finished hook is named after a map edge. Anyone reading or testing the code is misled. I want these renamed to say what they mean, with no change in behaviour.

Right now the canvas's `run()` loops `while (!running)`, and the quit menu item sets `running = true` right before `notifyDestroyed()`. The Javadoc already says the threads end once the flag is true. So the field works as a stop flag, but the name reads as its inverse. Likewise `fogLayer` holds the `Enemy` objects that GameLoop moves, and it is painted between the towers and the effects. `pendingCount` has a doc comment calling it GameLoop's frames a second. `mapStartX`/`mapStartY` get assigned when the parser meets the `'E'` tile and are drawn under the "出" label, and their comment calls them the exit. `onMapEdge(int wave)` sets the "wave complete" banner. Each comment has to correct its name, which is the real problem.

My plan is a pure rename. `running` becomes `stopped` and keeps the same polarity: every `!running` becomes `!stopped`, and every `running = true` becomes `stopped = true`. I thought about inverting the flag so it reads as "running" for real, starting it at true and looping while it holds. That would mean changing the default and every writer, and the test teardowns that set it would flip too. A missed site would then hang or kill a thread. Keeping the same truth value and changing only the word carries none of that risk. The other renames are `fogLayer` → `unitLayer`, `pendingCount` → `loopFps`, `mapStartX/Y` → `exitX/Y`, and `onMapEdge` → `onWaveCleared`. I leave the entrance arrays alone, since their names already fit.

These are public fields, so other code reads them. GameLoop reads the stop flag, the frame rate, the layer and the exit, and its comments mention the old names, so I update it too. While I'm there, the field GameLoop bumps to 15 on a removable Enemy is called `priority`, and `deathTicks` describes it better. That change reaches into the Enemy class. Inside that loop the `unit` variable can move into the loop body, which makes the `unit = null` assignments pointless. Whoever calls `onMapEdge`, probably GameLoop at the end of a wave, still needs a look so it calls the new name. The tests set the stop flag in teardown and add units to the layer. They also pass the exit divided by `tileSize` into `moveAlongPath`, so they all follow the new names.

There is one edge case. In the frame-rate sleep, the `(long)` casts around `1000 / loopFps` can go, because the int quotient is widened anyway when compared or subtracted with the long `elapsedMs - updateMs`. The zero guard must stay ahead of the division. The paint order, the layer clears in the level loader, and the exit coordinates themselves stay the same.

Since behaviour is meant to be identical, the existing tests are the check once they use the new names. The quit test should still see the stop flag set after pressing the exit item. The level-load test should still read the exit as 200, 220. The spawn test should still find two units on the enemy layer. The lives test should still remove units that reach the exit, and the level-walk test should still reach the exit within its step limit.